Paged list screens (collections, history, search, news, Q&A, home products) each hard-code a page size of 15 when requesting data. Changing the page size means editing every fragment and risks them drifting apart. The page size should be defined once and shared by all of them.

Right now CollectCourseFragment builds its requestMap with "pageCount" set to (15).toString(). The other fragments write the same literal, 15.toString(). Some put it in the initial mutableMapOf (the History* fragments). Others set it in initView (Search*, NewsFragment, QaFragment, HomeProductFragment). The number is duplicated, not derived, so any future tuning of the page size is a scattered search-and-replace. I'll add a single PAGE_COUNT constant to the existing YJJConfig object in com.nordeza.app.config. Then each fragment imports it and uses YJJConfig.PAGE_COUNT.toString(). Putting it in a base fragment instead would force inheritance on classes that otherwise don't share paging code. A central config object fits better.

The value must stay 15 so request behaviour doesn't change. Some comments, such as the one in HistoryBidFragment, still say 15 items. They stay accurate only while the constant matches, which is worth keeping in mind. Other fragments or activities beyond these probably use the same literal and need a look too. A test should check that the request sends pageCount equal to PAGE_COUNT, currently "15".